From the seventh page onward, the banner carousel shows each layout next to the wrong image. This happens because banner6 is listed twice, so every later page uses the previous page's layout with the next page's picture. Each banner layout should line up with its own image again.

Right now BannerViewList holds R.layout.banner6 twice. The comment in the instance initializer says so: from index 6 on, the list runs one step behind BannerImageViewList, so index 7 gives banner7 with bmg8. The lists are paired by index, so one extra entry moves every later page over by one. The fix is to drop the duplicate banner6 so that index n gives banner(n+1) with bmg(n+1) again. After that the comment describing the offset is wrong, so it goes too. I'm not padding BannerImageViewList or changing the pager's lookup, because the duplicate itself is the mistake. Removing it makes the layout list one entry shorter, so I should check that nothing depends on its size or on a fixed page count.

The house-type 4 activity fills its list with the same doubled banner6, so it needs the same fix. A test should go through every index and check that the layout and image at that index carry the same number. It should also check that both lists have the same length.